The composer wrapper goes by three names (Composer, UiComposer and x31). Its restart scope stores the lambda under three field names (updateBlock, block, d). Java composables and their restart classes pick among these at random, which makes the code hard to follow. There should be one composer type and one restart-lambda field.

Right now WrapperProbe.Counter takes a UiComposer, and its Restart class casts the incoming composer to UiComposer. Counter stores its restart lambda in scope.updateBlock. ScopeUpdate keeps updateBlock, block and d side by side, and the real scope has to look at whichever one the caller filled. UiComposer and x31 are only subclasses of Composer, and wrap hands back x31. I want to drop the aliases and keep plain Composer as the only wrapper type. wrap should return Composer, and endRestartGroup should return ScopeUpdate with a single block field. This is simpler than keeping the subclasses around and trying to make them all behave the same.

Once updateBlock and the UiComposer and x31 types are gone, every caller has to follow, or it stops compiling. That means Counter and Restart.invoke here, plus the ComposeHelpers methods and their restart classes BlockLambda, ScopeUpdateArgs, ContentUpdate and ModifierUpdate. Other callers probably still need a look too, including anything that uses d. A test should recompose Counter after its state changes and check that the lambda stored in block runs again, with runs going up.